Error logging is spread across several near-identical utility classes. Download session handling uses utils.LogUtils. Other classes use util.SdkUtils, app.video.util.PlayerUtils or app.video.util.VideoUtils. Each of these exposes its own logError. This makes it hard to know which helper to call, and it keeps redundant classes alive. The download session handler should report its failures through the single shared utility that the rest of the codebase is moving to. The messages and tags should not change.

Right now DownloadSessionHandler imports utils.LogUtils and calls LogUtils.logError with the tag "DownloadSH" in four places. These are: when downloadStore.saveSession returns false in createEntry, on an IOException while posting session info, on an SQLiteException from getSessionId, and on a JSONException while building sessionInfo. The handler has no other dependency on LogUtils that I can see. The same tidy-up is happening in DownloadSessionManager, PlayIntegrityHandler, CastVideoPlayer, MetaParser and DownloadStatus. They all move to app.vdo.util.VdoUtils, which will also need to carry helpers like isJwtToken and selectCaptionTrack. For this file, the work is only to swap the import and retarget the four calls. The tag and message strings stay as they are, along with the Log.getStackTraceString wrapping. The logged output should then read the same as before.

I don't want to add a local wrapper or keep LogUtils as a forwarding shim. The goal is one helper, and a shim would keep the duplication alive. I still need to check whether VdoUtils.logError has the same (String, String) signature and behaviour as LogUtils.logError. I also need to check whether any other code still references LogUtils before it can go away. There is no new logic to test here. A compile across the module, plus a check that the error paths still log under "DownloadSH", covers it.